Each IoT screen registers its view model with the base activity through an unchecked cast of the inherited `viewModels` list. That hides type errors from the compiler and is fragile at runtime. Registration should compile cleanly and be type-checked, with no cast at any call site.

Every IoT activity, including AddBloodPressureActivity, registers its view model in onCreate with `(viewModels as MutableList<BaseViewModel>).add(viewModel)`. AboutMonitorActivity's comment explains that this registration is what lets the base activity handle generic errors, so it has to keep working. The cast suggests the base class exposes `viewModels` under a type that doesn't allow adding, perhaps a read-only List or a narrower element type. Every subclass then forces it, which is an unchecked cast. If the backing list were ever immutable, the failure would only appear at runtime.

I'll fix the declaration in IotBaseActivity, which I still need to check, so `viewModels` is a MutableList<BaseViewModel>. Then each activity simply calls `viewModels.add(viewModel)`. A register helper in the base class was an option, but keeping `add` leaves every call site nearly untouched. Each activity's BaseViewModel import becomes unused, so it goes, and I need to sweep the other IoT activities with the same cast. A test should confirm that a registered view model's errors still reach the base activity's generic error handling.